The progress bar still depends on an in-house view helper module that the project is moving away from in favour of standard AndroidX APIs. It should use the standard visibility API instead, and tests should be able to check whether its ticking coroutine is running.

At the moment DateTimeProgressBar shows or hides its inner progressBar through the imported viewutils.setVisible, based on whether the time window has started but not completed. The surrounding code is being moved off custom wrappers like this one and onto AndroidX and Koin directly. The AndroidX isVisible property on View does the same job, so I can use it and drop the import. One thing still needs checking: isVisible = false sets the view to GONE. If setVisible used INVISIBLE instead, the layout behaviour would change. The visibilityChanged check compares against View.VISIBLE, so it works the same either way.

I also want tests to be able to see the ticker. I'm making job internal rather than adding a test-only accessor. It stays hidden outside the module, and a test can assert that the job is active while the view is attached and is cancelled after detach or once endTime passes.